Hiding the banner does not hide it: when banners are supported, hideBanner asks the SDK to show banner 666 again, and the interstitial flow does the same when it tries to clear the banner. Separately, callers that pass no callback to the video, full-screen video or banner ads crash when the ad closes or fails. Hiding should actually take the banner down, and a missing callback should be tolerated.

Today hideBanner, whenever supportBanner is true, posts a runnable to the UI thread that calls MetaAdApi.get().showBannerAd(666, ...) with callbacks that ignore every event. The comment even admits it "posts a banner call", so the hide path re-shows a banner. The interstitial's onAdShow path also goes through this, which is why the existing test expects showBannerAd(666). The fix is to call the SDK's hideBannerAd with the same id and callback shape instead. I keep the early return when banners are unsupported. The test should verify hideBannerAd(666) is called and showBannerAd is never called, and the interstitial test should expect hideBannerAd too.

For the null callbacks, the video close and show-failed handlers, the "video already showing" branch in showFullScreenVideo, and the banner show-failed and close handlers all dereference adCallback directly. Guarding each call site with a null check is simpler than substituting a no-op callback up front. The showingVideo reset and the closeCount++ stay outside the guard, so that state is still updated. A test should pass null for video, full-screen and banner ads and fire the failure and close events without throwing.